The auto-scrolling picture carousel on the product detail screen keeps its 3-second timer running after the screen is closed. Closing the detail page should stop the carousel's background turning, so it doesn't keep working and holding on to a view that is gone.

Today the setup method in MyImagViewPager creates a single-thread scheduled executor and schedules ViewPagerTask with a fixed delay of 3 seconds. Nothing ever shuts it down. When the product detail activity is destroyed, the executor's thread keeps firing the task and probably keeps the view and its pager reachable. If setup runs a second time on the same view, the old executor is overwritten and orphaned, so two timers end up turning the pages.

I'll tie cleanup to the view's lifecycle instead of asking each hosting activity to remember to stop it. onDetachedFromWindow fires when the activity tears down its window, and the view owns the executor. In that override I shut down scheduledExecutorService if it is non-null, calling super first. I also shut down any existing executor before creating a new one in setup. The null checks cover a view that is detached before it is ever set up. A test should open ShopProductDetailActivity, take myImagViewPager1, drive the activity through pause, stop and destroy, and then check through reflection that the field's executor reports isShutdown.